Our pager screens (the "what thinking" pager, my comments, the questions tabs) drive their page collections through a generic `TypedDelegate(13)` object whose purpose is unclear from its name. I want them to hold Decompose's pages navigation directly, typed as such, so readers can see what the field is and call page navigation on it without guessing what the magic constructor argument means.

Right now `WhatThinkingPagerComponent` keeps its `navigation` field as a `TypedDelegate` built with the constant 13. It is created before `pages`, which `DurationFactory.create` builds from it, so it is plainly the navigation source for the child pages. But its declared type says nothing about that, and the 13 is an unexplained tag. The same pattern appears in `MyCommentsComponent.pageStack` and `QuestionsRootComponent.tabNavigation`. My plan is to declare each field as Decompose's `PagesNavigation` and obtain it from the library's `PagesNavigationKt.PagesNavigation()` factory. Wrapping `TypedDelegate` in a better-named alias would still hide what the object is, so I prefer the library type.

The initialization order stays as it is. Navigation is still assigned before `pages`, because the page collection is built from it, and the existing comment explains why. Every other argument to `DurationFactory.create` is unchanged. What I still need to check is whether `DurationFactory.create`'s parameter and any callers that navigate through the field (selecting pages, the page-state observer) accept a `PagesNavigation`. Those probably change alongside, and they need a look.

A test should confirm that constructing the component still yields the initial pages. It should also show that navigating through the field, for example selecting another page, updates `pages` and the observed state such as `questionIds` as before.